The suspend-lambda class in this file does not hold together. Its completion checks call a result helper whose name differs from the one used by the other lambda classes being cleaned up with it. It also uses names like BinaryFunction, and probably UnitValue, without saying what they refer to. I want every place that resumes a coroutine to use one shared, readable way of rethrowing a failed result, and these names bound to the standard Kotlin types. Until that is done the file cannot be read with confidence, and it probably does not resolve cleanly alongside its siblings.

Every branch of invokeSuspend here follows the same shape. It reads label. On the resumed path it calls StdlibHelpers.throwOnFailure(value), or throws "call to 'resume' before 'invoke' with coroutine". On the fresh path it calls StdlibHelpers.throwOnFailure(value) and then does its real work. Some bodies carry the result on in o1 after the check. The class is declared as SuspendLambdaBase plus BinaryFunction, and several bodies cast receiver to BinaryFunction. Nothing at the top of the file says what BinaryFunction is.

The sibling lambda classes are in the same state, with their own spellings. They use ka7.x0 for the failure check, m2d.a or UnitValue.INSTANCE for the unit value, and BinaryFunction with no import. So the same stdlib operation goes by at least two names across these files. I am settling on one name, ResultChecks.throwOnFailure, and using it everywhere. In this file that means replacing each StdlibHelpers.throwOnFailure call with it. The argument stays the same value in every case, and so does the position: before o1 = value wherever that assignment follows. That keeps behaviour unchanged, because I am only renaming the callee, not reordering anything. I still need to confirm that ResultChecks exists with that member and has the same semantics, meaning it rethrows when the result holds a failure and otherwise does nothing.

For the types I am binding aliases, not renaming at each use site: kotlin.jvm.functions.Function2 as BinaryFunction, and kotlin.Unit as UnitValue. Aliasing keeps the class header and the casts such as receiver as BinaryFunction as they are, which keeps the change small. I considered rewriting each use to the plain stdlib names. The sibling files do that for the unit value, where UnitValue.INSTANCE becomes Unit, because INSTANCE is not a member you can reach from Kotlin. This file probably refers to UnitValue as a bare value somewhere, so an alias is enough here. I still need to check that no UnitValue.INSTANCE remains in this file. If one does, it must become Unit as in the siblings.

Function2 is generic, and the class names BinaryFunction with no type arguments in its supertypes. I have to check whether that compiles as written or needs arguments such as Any? in each position. The same applies to the casts. The sibling files get the same BinaryFunction alias, so whatever I decide there should match across all of them.

The edge cases are the resumed paths. In a few bodies, receiver is cast back, for example to AgreementState, AccountDetailState, HostActivity?, Iterator or ArrayList, before the failure check runs. The order must stay as it is. Otherwise a failed result would surface after a different cast, or not surface at all. The illegal-state branches keep their message text and their null result, and I am leaving them untouched. The shared branch structure, including the odd nested test of the same label, stays exactly as it is, because tidying it is a separate job.

For tests, the most useful checks are behavioural. Resuming any body with a failure result should rethrow that exact exception. Resuming with a success result should let the body continue and, where it applies, return the value it received. Invoking a lambda through its BinaryFunction interface should still dispatch to the body chosen by arity. A compile of this file together with the siblings will show whether any spelling of the old helper, or an unbound alias, is left anywhere.